The lock screen events tracker carries two names for almost every click event. One is the descriptive name, such as the camera, browser or settings-menu click. The other is an older alias like trackOpenCamera, trackMaybeLater or trackKebabMenuTopics that just forwards to it. The lock screen view model still calls the old aliases. Anyone reading it has to jump through a layer of indirection to learn which analytics button is actually reported. Please retire the legacy aliases so that every caller goes straight to the click-named tracking methods. The events sent must stay exactly the same.

Today DefaultLockScreenViewModel reports user taps through a set of older tracker methods. These are trackDialPhone for the DIAL bottom-left action and trackDefaultBrowser in openBrowser. There is trackSettingsOpened for ACTION_SETTINGS and trackNotificationDialogOpened for the DialogItem. There are the three customize-topics sources (trackKebabMenuTopics, trackPencilIcon, trackToolTip). The notification flows use trackNotificationSettingsOpened, trackOpenNotifications and trackMaybeLater, and openCamera uses trackOpenCamera. In LockScreenEventsTracker each of these is a one-line alias that delegates to a click-named method. For example, trackMaybeLater calls trackNotificationMaybeLaterClick, which calls trackClick("notification_maybe_later"). In the tracker, trackCallClick, trackCameraClick and trackBrowserClick are the targets of the dial, camera and browser aliases. They probably end in trackClick as well, but that still needs a check.

The problem is not wrong analytics. Each alias resolves to the same event. The problem is duplication. There are two public entry points per event, and the names disagree: "Opened" suggests a screen appeared when it is really a button tap. A reader of the view model cannot tell what button string goes out without opening the tracker. New code could also pick either name, and the set would keep drifting.

I could keep the aliases and just mark them deprecated. That only delays the cleanup and leaves the confusion in place. The aliases carry no behaviour of their own, so I will remove them from the tracker and point every call site at the descriptive method directly. The mapping is one-to-one, so the event name (EVENT_CLICK) and the button property each tap sends should not change.

Some calls stay as they are. trackNotificationDialogDismissed keeps its name because it was never an alias, and it still fires straight after the OpenNotificationDialog side effect in the DialogItem branch. trackKebabMenuOpened is also not an alias of anything and stays. Ordering matters in a few places. In openBrowser the tracking call must stay before the null check on the browser intent, so the WebView fallback path is tracked too. In the customize-topics handler tracking still happens before setLockScreenActive(false). In openNotificationSettings and handleMaybeLaterNotification, tracking stays ahead of the side effect and markNotificationPromptHandled. I am only swapping method names, so none of this moves.

Removing public methods breaks any other callers. LockScreenEventsTrackerTest calls trackKebabMenuTopics and needs to switch to trackCustomizeTopicsMenuClick. Its expected event list should still end with LockScreenEventsTracker.EVENT_CLICK, because the underlying event is identical. I also need to search the rest of the project for remaining uses of the removed aliases, including view-model tests that mock the tracker and verify the old names. Those verifications would fail to compile or silently stop matching.

For tests, the tracker test should keep asserting that the customize-topics menu click produces EVENT_CLICK in the recorded sequence. Ideally it should also check the button property for a couple of the renamed paths. On the view-model side, a test per action should verify that the click-named method is called, for example trackCameraClick on openCamera and trackNotificationMaybeLaterClick on maybe-later. That pins the wiring to the canonical names, so the aliases cannot creep back in.